The HomeWallpaperCategoryData JSON adapter is written against a set of classes in the `unnamed` package that copy Moshi's API: a converter base class, an int reader, key options, annotation and type helpers, and an error helper. Because of this, the adapter cannot be registered with or used by a real Moshi instance. Sibling adapters in the same package have the same problem. The adapter should be a genuine Moshi adapter built on Moshi's own reader, writer and type utilities. Its JSON behaviour must stay as it is: the same keys, the default for `id`, and the same missing-key and null-value errors.

Right now this adapter extends `JsonConverter` and reads through `JsonIntReader`. It selects keys with `JsonKeyOptions` and builds its delegate adapters with `Annotations.NONE` and `AppHelpers.listTypeOf`. Errors and the constructor marker come from `GenericTypeResolver`. The logic itself follows the usual generated-adapter shape. It selects the key with `options` and reads each value with a shared long adapter, a string adapter, or a list-of-`HomeWallpaperData` adapter. It throws on an explicit JSON null. Bit 0 of `mask0` tracks whether `id` was supplied. When `mask0 == -2`, it calls the four-argument constructor directly. Otherwise it reflects into the default-argument constructor, which takes four declared parameters plus an int mask and a marker, and caches it in `cachedConstructor`.

The logic is not the problem. The surrounding types are. Nothing in Moshi knows about `JsonConverter`, so this class cannot serve as a `JsonAdapter<HomeWallpaperCategoryData>`, and `moshi.adapter(...)` calls that feed it are typed against the wrong registry. I'll swap each type for the real Moshi one. That means `JsonAdapter`, `JsonReader` with `JsonReader.Options`, and `JsonWriter`. For annotations I'll use `Util.NO_ANNOTATIONS`, and for the list type `Types.newParameterizedType(List.class, HomeWallpaperData.class)`. For errors and the constructor marker I'll use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the local types and write a bridging adapter that wraps this one. That would keep two parallel APIs alive and double the surface for every model, so going straight to Moshi's types is simpler. `Util` lives in Moshi's internal package. Generated Moshi adapters use it the same way, so I accept that dependency.

Moshi's `toJson` and `fromJson` declare `IOException`, so both overrides need `throws IOException` to compile. The `try` around the read body still needs a look to make sure it doesn't swallow or rewrap that exception differently than before. I'll also switch the writes from direct field access (`value_.id` and so on) to `getId()`, `getCategoryId()`, `getName()` and `getPicList()`. The data class probably exposes its properties through getters, and the fields probably aren't reachable from here.

Some things must not change. The key order in `options` fixes the case numbers, with 0 for `id` and 3 for `picList`. The `parameterTypes` array and the six-slot `args` array must still line up with the synthetic constructor. That now relies on `Util.DEFAULT_CONSTRUCTOR_MARKER` being the exact marker class in that constructor's signature. If it isn't, `getDeclaredConstructor` fails at runtime only when `id` is absent, so the default path needs explicit coverage. `MessageFormatter.writeLongAndName` stays. It now receives a Moshi `JsonAdapter` and `JsonWriter`, so I need to check that its signature takes those types, or update it. `ArgumentHolder` also stays imported, and I need to see where it is still used.

The same migration applies to the sibling adapters, including HomeSearchDiscoverData, HomeDiscoverData and HomeStickerCategoryData. Whatever installs these adapters should hand them a real `Moshi`. Once no callers remain, the local converter, reader, options and resolver classes can probably go, but each one needs a usage check before removal.

Tests should pin down several cases:
- A full object round-trips through a real `Moshi` instance.
- An object without `id` reads through the reflective path and gets the data class default.
- An explicit null for `name` or `picList` throws `JsonDataException` from `unexpectedNull`.
- Omitting `categoryId`, `name` or `picList` throws from `missingProperty`.
- Unknown keys are skipped, and a repeated key keeps its last value.
- `toJson` emits `id`, `categoryId`, `name` and `picList` in that order, and throws `NullPointerException` for a null value unless wrapped with `nullSafe()`.